ContactRowColors keeps its colors as bare Long values and compares, hashes and prints them through unclear helper calls. It is also marked with an unclear annotation rather than Compose's stability marker. Callers such as ContactRow expect ordinary Compose colors and a stable type. The class should hold real Compose Color values, be marked immutable for Compose, and keep value equality.

Right now ContactRowColors takes backgroundColor and loadingColor as Long. It relies on v0_2.o for equality, v0_2.u for hashing and v0_2.v for toString, and it is annotated @e_2. That packed-long form leaks into every caller. ContactRowDefaults.contactRowColors is being reworked into a normal @Composable with defaults of Color.Transparent and DialpadTheme.colors.loading. ContactRow reads colors.backgroundColor and colors.loadingColor and passes them to layout and image parameters. For that to compile cleanly, both properties need to be androidx.compose.ui.graphics.Color. ContactRowDimensions is getting the same treatment with Dp and PaddingValues.

I'm typing both fields as Color and using @Immutable so Compose treats instances as stable. Color is a value class, so plain == and hashCode() keep the same semantics the helper calls gave. I'm keeping the hand-written equals, hashCode and toString rather than turning this into a data class, so the public API shape stays as it is. A test should pin down three things. Two instances built from equal colors are equal and hash alike. Differing in either field breaks equality. toString names both fields.